The Cost Explorer error handlers force each deserialized error into CostExplorerException with an unchecked cast, so a type mismatch would only surface as a ClassCastException at runtime. We want the compiler to guarantee the exception type instead, across every operation's error handler.

In throwGetAnomaliesError, a when on errorDetails.code picks InvalidNextTokenExceptionDeserializer or LimitExceededExceptionDeserializer and casts the result to CostExplorerException. Any other code builds a plain CostExplorerException from the server message. Error details are attached after the when, so every branch needs a common CostExplorerException type. The cast supplies that type today, but the compiler never checks it. The sibling handlers do the same, including GetSavingsPlansUtilizationDetails, ListCostCategoryResourceAssociations, Create/Update/DescribeCostCategoryDefinition, StartSavingsPlansPurchaseRecommendationGeneration and GetCostAndUsage.

I'll drop the casts and let the when infer its type from the deserializers. Each deserialize probably declares a return type that is a CostExplorerException subtype, so the common supertype with the else branch stays CostExplorerException. I still need to confirm that. If any deserializer returns something broader, the metadata call after the when stops compiling, and that is the check I want. The stale comments that describe the cast should go too. A test should confirm that each known code throws its specific subtype with metadata attached, and that an unknown code throws a base CostExplorerException carrying the message.